The midlet class that every screen talks to is being renamed from MainMidlet to S88. This list screen still types its controller field and constructor parameter as MainMidlet, and it reads the static languageIndex through that name for its Select, Info and Back command labels. It also records itself in AppState through a setter meant only for bet entry lists. After the rename the screen needs to compile and behave as before. It should register with AppState, and clear itself from it, through the shared current-screen mechanism.

Right now BetEntryList keeps a MainMidlet reference and takes a MainMidlet in its constructor. In populate() it builds its three commands from Strings arrays indexed by MainMidlet.languageIndex. When it has items it adds the Info command and calls AppState.getInstance().setBetEntryList(this). On back it calls setBetEntryList with a null cast to BetEntryList before parent.goBack(). The sibling screens BetInputForm, BetResultForm, BetSelectionList and MenuList2 are all being switched over to S88 in the same way. So this file has to follow, or the constructor signatures stop lining up.

The type change is mechanical. I swap the field and the parameter to S88, and every static languageIndex read goes through S88. For AppState I am moving to setCurrentScreen. I keep the explicit (BetEntryList) null cast on the clear path. The cast probably picks one overload of setCurrentScreen if there are several, so that needs a look in AppState before I drop it. Other screens may also be moving off their own per-screen setters. BetResultForm, for example, now clears through setStorage. I should confirm the AppState method names match what each caller uses.

Whoever builds a BetEntryList, probably the bet input flow or the midlet itself, must now pass an S88. I need to find every construction site. A test, or at least a manual check, should confirm two things. First, opening the list with items registers it as the current screen. Second, pressing Back clears that registration before control returns to the parent. The command labels should also still follow the chosen language index.